The media lookup for movie and series details calls helpers that do not resolve, so this part of the UI does not build. Movie and series details should come from the shared account service calls, and results should keep being cached as before.

Right now the lookup branches on `MediaType.MOVIE` inside `withContext(Dispatchers.IO)`. It calls `lookupMovieInfo` or `lookupSeriesInfo` with the service, `source.creds` and `media.id`. Those names probably do not resolve, and neighbouring loaders have the same kind of breakage. `AccountService` already exposes `vodInfo` and `seriesList`, which take the same three arguments. Pointing the two branches at them is simpler than writing local wrappers that would only forward the call. I still need to confirm that their return types fit the code after the lookup. I also need to check that `seriesList` returns details for a single series rather than a listing.

The caching that follows the lookup refers to `cache`. That probably means `PlayerHelper.cache`, so I import it; I should confirm nothing else in scope shadows that name. The try around the load and the rule that a failed lookup is not cached should behave the same, because the exception path is untouched. A test should check three things. A movie goes to `vodInfo` and anything else goes to `seriesList`. A successful result ends up in the cache. A thrown lookup leaves the cache empty for that media.